The SBP settings facade returns untyped nullable results, so every caller has to check types at runtime. The facade should expose the typed Result values that the OTP delivery gateway builds. Its parameters should also match what the gateway takes: nullable bank and phone, and a list of SBP banks rather than delivery options.

Today every member of SbpSettingsFacade returns Any?, and callers have to cast whatever comes back. The gateway it wraps, OtpDeliveryApi, is getting typed returns: Result<Unit> for resendOtp, Result<Boolean> for loadDeliveryOptions, Result<List<SbpBankInfo>> for getDefaultDelivery and filterDeliveryOptions. selectDeliveryOption already yields a Result of ConfirmationRequest. The facade should carry those same types straight through instead of erasing them. Adding casts or wrapper classes inside the facade would only hide the mismatch.

Following the gateway fixes the parameters too. saveOptions moves from List<DeliveryOption> to List<SbpBankInfo>, because what gets saved is the changed banks. verifyCode takes nullable bank and phone to match resendOtp. SbpSettingsFacadeImpl keeps its pure delegation and changes only its signatures. An empty list still passes through unchecked. Callers that cast Any? probably need a look. A test should confirm that each facade call returns the gateway's Result unchanged, success or failure, and that nulls reach resendOtp in the same order.